Several names in the setup tutorial code say something other than what the code does, and that misleads readers. The proxy settings object marks "proxy on or off" with a flag named as if it were about static IP. The tutorial's swipe helper only enables or disables the Next button. The method that "releases" the wifi form actually persists the current network. A weak reference called an activity holds the tutorial view, and one local variable name has a typo. I want names that match behaviour, with the same runtime behaviour and saved-state compatibility, so future changes to this flow are less error-prone.

Today `ProxySettings` has a public boolean `useStaticIp` that defaults to true. `getValidationErrors` returns an empty set when it is false, and `ProxySettingsForm` fills it from `useProxyCheckBox`. In `TutorialView`, finishing treats a proxy whose `useStaticIp` is false as null. Set side by side with the real static IP check (`staticIp.useStaticIp`), the proxy test reads like a copy-paste slip, yet it is correct. That is the core confusion: one field name carries two unrelated meanings. I'll rename the proxy flag to `useProxy` so the check reads the way it behaves.

The tutorial has the same kind of drift. `setSwipeable` only calls `nextButton.setEnabled`, and its own doc comment says swiping on the pager stays off from setup onward. `releaseWifiForm` calls `wifiForm.persistCurrentNetwork()` and releases nothing. The adapter's `activityRef` is a `WeakReference<TutorialView>`, and `instantiateItem` has a local named `onflater`. I'll rename these to `setNextEnabled`, `persistWifiNetwork`, `tutorialRef`/`tutorialView`, and `inflater`. That covers every caller in the page-change listener, the form listeners, the connectivity dialog cancel path, and the finish button handler.

I could add comments explaining the odd names instead. But comments drift, and the proxy field is public and read across several files, so every reader would meet the misleading name again. A straight rename is cheaper and removes the trap for good. For the same reason I won't add a second flag or an accessor. Anything that reads the proxy flag has to move to the new name in the same change, or the build breaks. That means `ProxySettingsForm`'s `getSettings`, `setSettings`, `formatSettings`, its validation display, and the comment on `parseSettings`. It also means `restoreState` in this file, where a freshly created proxy gets the flag set to false, and `SettingsRulesTest`.

The main edge case is persisted state. `saveToParcel` and `restoreFromParcel` store the flag under the Bundle key "useStaticIp". If I renamed the key, state saved before the update would fall back to the default false on restore and silently switch a user's proxy off. So I'll rename only the field and keep the key string as it is, even though it now reads oddly. The proxy string format written by `formatSettings` and read by `parseSettings` doesn't carry the flag, according to the comment there, so it shouldn't be affected. `TutorialView`'s summary still reaches organization and location through the weak reference. Only its name changes, not the `get()` calls.

While I'm in the area I'll take the same approach elsewhere, with renames that don't change behaviour. `SessionStore.saveUser` gets `userId`. The `CloudLaunchConfig` constructor gets `baseUrl`. `EnrollTokenTask` holds the token as `userToken`, and `EULAActivity`'s local `eulaId`, which actually holds the EULA's name, becomes `eulaName`. Any remaining references to the old `EnrollTokenTask` field probably live in other files, and I'll need to check those before finishing. I'll also update the comment above the finish-path check so it mentions both `useStaticIp` and `useProxy`.

For tests, the existing assertion in `SettingsRulesTest` should keep passing under the new name: a `ProxySettings` with `useProxy` false formats to null. I'd like a test that saves to a parcel and restores, checking that the flag survives and that a Bundle carrying only the old "useStaticIp" key still restores correctly. It should also check that a disabled proxy yields no validation errors even with an empty server. Tutorial behaviour is unchanged, so existing checks on when Next is enabled should pass without edits.